The search query screen wires up its live updates at the wrong moment. It starts following search state and request state changes only when the screen is hidden, and each hide adds another pair of subscriptions on top of the old ones. Meanwhile every show launches a fresh collector of the search state without stopping the previous one. Over repeated show/hide cycles, updates get applied several times and keep arriving after the screen is gone. The screen should follow these changes only while it is visible, with exactly one active subscription of each kind, and stop all of them when it is hidden.

Right now `onShown` launches a coroutine in `viewModelScope` that collects `searchProvider.searchState`. It is filtered by `distinctUntilChangedBy` on the valid search string and forwards to `applySearchState`. Nothing ever cancels that coroutine, so each show stacks another collector. `onHidden` does the opposite of what its name suggests. It subscribes to `stateChanges` and `requestStateChanges`, adds both to `disposables`, and pushes the current `requestState` and `currentState`. Those subscriptions live until `disposables` is cleared, which probably only happens when the view model ends. The comment admits that each call adds another pair. So the screen listens while hidden, and the duplicates pile up.

The fix is to move the subscription work into `onShown` and tear it down in `onHidden`. For the coroutine, I keep the `Job` of the launched collector and cancel it before launching again and on hide. `launchInScope` is a project helper whose return type still needs a look, so I capture the job from inside with `currentCoroutineContext()[Job]` and don't rely on its return value. For the Rx subscriptions I still add them to `disposables`, so they die with the view model. I also keep a small closure that disposes both, and I call it before re-subscribing and on hide. I chose this over clearing `disposables` on hide because that would also kill anything else stored there. The immediate `handleSearchEvent` and `applySearchState` calls with current values move to `onShown`, so the screen is up to date the moment it appears.

One edge case is that the job field is assigned asynchronously inside the coroutine. If the screen is hidden before the coroutine starts running, the cancel in `onHidden` may see null or the previous job. Whether that can happen depends on how `launchInScope` dispatches, and it deserves a check. A test should show, hide and show again. It should then assert that one state emission triggers `applySearchState` exactly once per source, and that after hide no emissions reach the screen.